The generated `RecyclerBinding2.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. That forbids callers who have no parent view from passing null, yet inflating detached should be allowed. The signature should accept a missing parent so null-checking tools stop flagging such calls.

Today `inflate` annotates `parent` as `@NonNull`. The body calls `inflater.inflate(LayoutIds.recycler_layout, parent, false)`, so the view is always inflated detached. It is added to the parent only when `attachToParent` is true. `LayoutInflater.inflate` itself accepts a null root. The only thing that really needs a parent is the attach branch, so the annotation claims more than the code requires.

I'm switching the parameter to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a separate overload without a parent. The edge case is a null `parent` with `attachToParent` true. The attach branch would then dereference null, so it needs a guard or a clear exception, and I still need to check that branch. Other generated bindings and the generator template probably need the same annotation. A test should inflate with a null parent and false, expect a detached root, and pin down the behaviour for null with true.